The presenter's model class is called AdRequestListener. Yet it listens to nothing: it is an empty model with no state. The name misleads anyone reading the presenter code. It should be renamed AdRequestModel so it reads as the MVP model it is, with behaviour left unchanged.

AdRequestLoader extends BasePresenter with AdView as the view type and AdRequestListener as the model type. BasePresenter bounds its M parameter on that same class. The class sits in the mvp.model package, and its own comment calls it the presenter's model with no state of its own. A "Listener" suffix suggests a callback interface that receives events, which it is not. Renaming it to AdRequestModel makes the type agree with its package and its role.

This is a plain rename, with no behavioural change. I could add a new class and keep the old one as an alias. But the class is internal and empty, so a clean rename is simpler. Besides this loader and BasePresenter's bound, every place that imports it and calls setModel(new ...) has to change too: TrackingReporter, NativeAdWrapper, InterstitialAdView, BannerAdView and SplashAdView. I still need to search for any other references. There is no logic to test. A successful compile is the check, and existing ad-loading tests should pass unchanged.